The remote file preview view cannot be tested directly. Its error and message display, and its HTML rendering and media playback helpers, are all private. Tests can only reach them through the full loading flow. I want unit tests to drive these paths directly, so the error and loading messages and the rendering and playback behaviour can be checked in isolation.

Today RemoteFilePreviewView keeps showError, showMessage and its two inner helpers private. The helpers are RemoteHtmlRendering, which implements LocalHtmlRendering with a FrameLayout slot and an onSize callback, and RemoteMediaPlayback, which takes a RemoteFileStore and an audio flag. showError looks up the text with context.getText. It treats the message as loading only when messageRes is in loadingMessages, and it always passes retryable = false. None of this can be called from a test without going through the remote loading pipeline, which makes the cases slow to set up and brittle.

I will widen these four members to internal rather than public. The class itself is already internal, so module tests can reach them while the outer API stays the same. I am not pulling the logic out into a separate class, because the helpers are inner classes that depend on the view's context. The private dp helper stays private, since tests don't need it. The new tests, which probably live alongside the other test changes, should pin down two things. First, showError marks only resources in loadingMessages as loading and never offers a retry. Second, the rendering's slot, the onSize callback, cancel(byteSize) and the close behaviour of both helpers are correct.